Opening the recording settings screen from a camera's advanced settings does not give it a working link to that camera. It cannot read or save the recording schedule. The screen should reuse the camera's existing connection so recording options can actually be changed.

Today `RecordingSetting` reads `dev_uid` and `camera_channel` from its extras and looks up `mDevice` through `DatabaseManager.Get`. It then wires up the time spinners. It never fills in `mCamera`, which is probably the `P2PTunnel` field the screen uses to send and receive settings, so any later call through it has nothing to talk to. `AdvancedSettingActivity` now opens this screen from its record-setting panel, passing exactly those two extras. That makes the gap reachable.

I will fetch the shared tunnel with `CameraSet.GetTunnel(mDevice.UID)` right after the device lookup. A tunnel object cannot travel in the intent. Opening a fresh `P2PTunnel` here would start a second session to a camera the app is already connected to. Looking up by UID keeps one connection per device.

There are two edge cases. If `DatabaseManager.Get` returns null, dereferencing `UID` will throw. If no tunnel is live, `GetTunnel` may return null, and the later uses of `mCamera` still need a look for guards.

A test should open the screen from advanced settings and confirm the schedule loads and saves. It should also cover what happens when the camera's tunnel is not connected.